The view-holder data classes expose their data-source key through a getter method, `getDataSourceKey()`, while the base holder type now wants it as a Kotlin property, `dataSourceKey`. This holds for the main schedule webtoon items, counts and headers too. Until every subclass matches, the module will not compile. Keys must stay exactly as they are today, so that list diffing behaves the same.

In this sealed hierarchy, each data class computes its key in an overriding function. The schedule item joins weekday, itemId, itemType and isColSpan, for example "MON:42:IMAGE:false". The count item uses only the weekday name. The header returns headerId, so headers built with the default id share one key. The sibling novel, gidamoo, now-hot and menu classes are all moving to an overridden `dataSourceKey` property, and `viewHolderType` is getting the same treatment. So the base type probably declares a property now, and these function overrides no longer override anything.

I will turn each one into `override val dataSourceKey: String get() = ...` and keep the same expression. A custom getter, not a stored initializer, keeps the value computed from the current fields on each read, as the functions did. It also adds no new backing field to these data classes, so equals and hashCode are unaffected. Kotlin call sites that still call `getDataSourceKey()` by name probably need a look. A test should check that each key string is unchanged.